Three screens crash or fail to get their view model because the view-model component cannot supply one for them. The mix screen, the search screen and the "heard from" screen ask the factory by class name, and the lookup finds no entry. Every view model the app uses should be resolvable through the component, built with its required repositories and services. Without that, those screens cannot open, and users hit a failure as soon as they navigate to them.

The component keeps one provider per view model, such as sixthViewModelProvider and seventeenthViewModelProvider. providersByName() zips the KEYS list of fully qualified class names with a list of these providers, position by position, and builds a map from it. MixViewModel, SearchViewModel and HeardFromViewModel have no provider and no key, so a request for any of them by name finds nothing. That is the failure.

I will add a provider for each, built the same way as the existing ones. Each pulls its dependencies from d and casts them. MixViewModel takes the mixes and recommendation repositories. SearchViewModel in app.nordeza takes the recommendation repository, the analytics tracker and the network monitor. HeardFromViewModel takes no arguments. The ordinal-style names follow the pattern the file already uses. I keep the zip-based map instead of switching to an explicit name-to-provider map. That pattern is already how the file works, and changing it would touch every entry. The catch is that zip pairs by position and quietly drops extras if the lists differ in length. So I have to append the three providers and the three key strings in exactly the same order at the end of each list.

I should check that d actually exposes mixesRepositoryProvider, recommendationRepositoryProvider, analyticsTrackerProvider and networkMonitorProvider. I should also check that the constructor parameter orders match. A test should resolve each of the three class names through providersByName() and confirm it returns an instance of the right class. It should also assert that KEYS and the provider list have the same length, so any future mismatch shows up.